The backend address is hardcoded as a literal IP in every server URL across the app, on both the 8010 and 8020 ports. Pointing a development run at a local backend means editing many scattered strings. I want one place that holds the host, which a developer can override at launch without touching code, while the default stays the current server.

Right now MainActivity builds a Retrofit instance twice with a fixed base URL on port 8020. The same literal host appears in the splash manager, in the main fragment's banner and category loaders (ports 8010 and 8020), and as the default URL field in PostRequest. Since the host is copied into each of these, a developer who wants a local server has to find and change all of them, and it is easy to miss one.

I'll add a single host constant to AppConstants that reads the server.host system property and falls back to the current address. Every base URL then concatenates that host with its existing port and path, so the ports stay per call as they are now. I'm keeping the host separate from the port because the app uses two ports. Other call sites that still hard-code the address need a search. A test should confirm that with no property set the built URLs equal the old strings, and that setting the property changes the host in both ports.